The constructor of SwitchAdapter takes parameters whose names do not match the fields they fill: itemlistener, config and isbearbeitung, the last in a different language from the rest of the code. This makes the constructor harder to read. The parameter names should match the fields they set, with no change in behaviour.

Right now the constructor takes itemlistener, config and isbearbeitung and copies them into the listener, source and isediting fields. It then calls setItems(source.getAll(), false). Because no parameter is called source, that call reads the field, which already holds config. The naming is mixed: config is really a ProfileRecord.Registry used as the item source, and the meaning of isbearbeitung is unclear unless you know it stands for the editing flag. I will rename the parameters to listener, source and editing so each one reads like the field it feeds. I will keep the field isediting as it is, so nothing outside the constructor is affected.

When the parameters share the field names, the assignments need this. to refer to the fields. After the rename, source in the setItems call resolves to the parameter instead of the field. That is still the same object, because the field was just assigned from it, so the items loaded do not change. Java passes arguments by position, so callers do not need to change, and the SameParameterValue suppression stays where it is. No new test is needed. Existing adapter tests should still show that the items come from the registry and that the editing flag and listener are stored.